When the contact list gets a new set of contacts while it is still grouping the previous set, the result is wrong. Entries from the older set can end up mixed into the groups, or the older set can briefly or permanently replace the newer one. This happens, for example, when a large list is shown and a small one follows right after. The list should always end up showing exactly the groups of the most recent set of contacts passed in.

Right now handleInfo detaches the adapter and clears the shared groups and childs fields. It then starts a thread that fills them, and a Handler on the UI thread builds a fresh ContactsAdapter when that thread reports back. If handleInfo runs again before the first thread finishes, the clear only empties maps that the first thread is still writing into. Then two threads fill the same HashMap and list at once, which is unsynchronized as well. Both handlers eventually fire, so the slower, older grouping can land last. A large list of 300 entries followed by two names makes this easy to hit.

I could try to stop or join the old thread, or lock around the maps, but neither stops a stale result from being installed. Instead, each call builds into its own local map and list. It takes a sequence number from a grouping counter and hands its maps to the fields inside handleMessage, but only if that number is still the latest. A grouping that has been overtaken is simply dropped. The counter is only read and bumped on the UI thread, so it needs no extra synchronization. The worker body also has to change so that it writes into these locals rather than the fields. The existing clear of this.groups and this.childs stays, so the detached list holds nothing stale in the meantime. A test should show the big list and then two names immediately, and after settling expect only the groups "A: Alice" and "L: 李雷".